The GIF frame provider calls the GIF library through unclear names such as f_2, p(), C(i) and l(i). These hide what each call does and will not match the library's real API. The provider should use the library's named GifDrawable methods so the code is readable and builds against it.

Right now GifFrameProvider holds its decoder as pl.droidsonroids.gif.f_2. prepare() reads frameCount through p(). The frame loop fetches each bitmap with C(i) and each delay with l(i). Going by how they are used, these are the frame count, a seek-to-frame-and-get call, and a per-frame duration. Those correspond to getNumberOfFrames, seekToFrameAndGet and getFrameDuration on GifDrawable. I will map each one directly and keep the loop logic unchanged, including runningOffset and the selected-index comparison by value. I will not wrap the drawable in a helper. The other files move to the same named methods, and a plain rename keeps them all consistent.

The same rename has to reach GifFrameSource, StickerFrameProvider, GifExportTask and FrameExtractor. In GifFrameSource and FrameExtractor, the RxJava calls with unclear names also become Observable.create, map, subscribeOn and observeOn. A test should check that frameCount equals the library's frame count and that each frame's delay equals getFrameDuration for that index.